This helper, and several others that call `CredProApiHandler.awaitAndCheckForError`, no longer compile. Their named arguments (`call`, `onError`, and others) do not match the handler's real parameters. Some model flags are also read as methods when they are properties. I want these call sites fixed so the module builds again. Masking, renaming and lock-state handling must work exactly as before, including the error-path rollback of view-model state.

Right now `recordMask` and `updateName` call `awaitAndCheckForError` with `call =`, `context =` and `onError =`. Other helpers use yet more invented names, such as `apiCall`, `apiMethod`, `finally`, `onCompletion` and `resolveSessionUsing`. None of these line up with the handler. Its API takes the API lambda first, the context second, and an `errorCallBack` for failures. I'll pass the first two positionally and name only `errorCallBack`. That keeps the failure action obvious at the call site and leaves room for context being defaulted where a caller omits it. Reordering everything into named form would need me to be sure of the first two parameters' real names, so positional is the lower-risk choice. The error blocks stay the same: `restoreState(true)` in both, plus resetting `TransactionFragment.maskedPurchasesTrigger` to false for the mask toggle.

The same compile break shows up in how model flags are read. `isVCActivationRequired()` and `isPCApiFetched()` are called as functions, but they are exposed as properties, so I'll read them as such. `isPCApiFetched` is a nullable Boolean. I'm keeping the existing guard that treats null as not fetched and only sets the combined flag when it is true. I'm also keeping the `!!` after the null check, since a smart cast on that property may not apply. The comparison with `== true` for activation stays.

A test should pin down that a failed `recordMask` restores state and clears the trigger, and that a null name returns early without a request.